Intersecting a line that has no z values with a line that has z values fails instead of giving the crossing point. Mixed-dimension inputs should intersect like any other pair, because callers cannot always control which geometries carry z.

In LOverlay, the z lookup for the two segments reads az from mem.pf.feat.zpt when the primary feature has z. The lookup for bz checks mem.sf.feat.zpt for null but then indexes mem.pf.feat.zpt with b.ptptr. When the primary shape is flat and the secondary has z, that array is null, which probably throws. When both have z, bz is silently taken from the wrong feature at the wrong index. The fix is to read bz from mem.sf.feat.zpt, matching the null check. There is no reason to redesign the z handling, because the az branch already has the right pattern.

The test in SgShapeRulesTest should cover the failing order: a flat line from 0,0 to 10,0 as the first argument and a z line from 5,-5 to 5,5 as the second. The result should be the plain "POINT ( 5 0)" with no Z. The existing z-against-z case still needs to pass as well.